Test classes read a view's text through a helper that belongs to the vacancy-details test, and PostAdTest keeps its own copy of the same helper. Screen tests should depend on one shared host for common lookups, not on each other.

Right now SavedVacanciesTest, OwnAdDetailsTest, CalculatorsTest and SalaryHistoryTest all call VacancyDetailsTest.text to read a TextView's string by id. OwnAdDetailsTest also calls VacancyDetailsTest.sharedText. PostAdTest has a package-private static text(Activity, int) doing the same cast-and-toString. So unrelated tests hang off another test class, and the logic is duplicated. AppTestHost already holds the shared navigation helpers (row, startNext, tapSetting, waitFor), so the text lookup and shared-text reader belong there too. Keeping them in VacancyDetailsTest would leave the odd cross-test coupling in place.

I'll put text and sharedText on AppTestHost. I'll also probably move the bodies out of VacancyDetailsTest and check its own calls. Then I switch every caller, including the lambdas inside PostAdTest's waitFor, and delete PostAdTest's own copy. VacancyDetailsTest.menu can stay where it is for now. Behaviour must not change: the existing assertions are the test.